The serializers for AthleteOnboarding, and for its neighbours Starter and OnboardingAnswers, are still tied to local copies of the serialization classes. They pull the unknown-field exception and the Boolean, Int, String and generated-serializer types from in-house packages, and they reach the composite encoder and decoder through the old encoding package. They need to line up with the kotlinx.serialization types and the current composite encoder/decoder classes that the rest of the project now uses. The goal is one consistent serialization stack, with the wire format and the field checks unchanged.

Right now AthleteOnboarding imports UnknownFieldException from exceptions and CompositeDecoder and CompositeEncoder from encoding. It takes BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer from serialinternal. In deserialize and serialize it gets the composite objects by calling decoder.beginStructure and encoder.beginStructure with $serializer.descriptor. The element calls afterwards go through compositeEncoder, namely encodeStringElement, t and f, and through the matching decoder calls.

I am moving the exception and those four serializer types to kotlinx.serialization and kotlinx.serialization.internal. The composite types come from o5; what that package name means is unclear to me, but it is where these classes live now. GeneratedDescriptor and SerializerHelper stay in serialinternal, and so does HashUtils in hashing, because nothing in kotlinx replaces them here. The o5 composite types are built directly from the decoder or encoder plus the descriptor. That is why each beginStructure call becomes new CompositeDecoder(decoder, descriptor) or new CompositeEncoder(encoder, descriptor). I am leaving the element-writing calls as they are, on the assumption that the o5 classes expose the same method names. That still needs a check against o5, and the same goes for the end-of-structure calls further down.

The same rewrite has to happen in Starter and OnboardingAnswers, since AthleteOnboarding serializes answers through OnboardingAnswers.$serializer.INSTANCE and the types must agree. Other generated serializers probably need it as well. For tests, I want round-trips of AthleteOnboarding with all five elements present to come back equal. A payload that drops an element should still fail the constructor's seen-bit mask check. An unknown index should still raise UnknownFieldException, now the kotlinx one. OnboardingAnswers with null fields should also round-trip back to null.